When an icon is loaded from a URI, the input stream opened for it is never closed after the bitmap is decoded. Repeated icon loads leak file descriptors or content-provider streams. The stream should always be released once decoding finishes, even if decoding throws.

Right now, inside loadDrawableInner's URI path, I get an InputStream from getUriInputStream(context). If it is non-null, I decode it with BitmapFactory.decodeStream and wrap the result in a BitmapDrawable, returning at once. Nothing ever closes the stream. For file URIs that probably leaks a FileInputStream. For content URIs it probably holds the provider's descriptor until garbage collection, and under heavy icon loading that can exhaust descriptors.

I'll put the decode and return inside a try block and close the stream in a finally. That way the drawable is fully built before close runs, and the stream is still released if decoding throws. Java's try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minimum SDK. An explicit finally avoids that question. The IOException from close shouldn't hide a decoded drawable, so I'll catch it and log it with Log.i under TAG, which means importing java.io.IOException. The null-stream case is left as it is. A test should check that the stream returned by getUriInputStream is closed, both after a successful load and when decoding fails.